In the playback activity's initViews, the API 35 status-bar margin block uses bare literals: 35 for the SDK check and -1, -1 for the layout dimensions. Readers have to lean on a comment to know what they mean. The code should say this with named framework constants, and behaviour must not change.

Right now initViews checks Build.VERSION.SDK_INT >= 35. If that holds, it builds a FrameLayout.LayoutParams(-1, -1) for rlRoot, gives it a top margin of getStatusBarHeight(), and applies it. The comment above explains that -1 means MATCH_PARENT, which tells me the literals don't speak for themselves. I'm going to put Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35 and ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. Those constants hold exactly those values, so the comparison, the dimensions and the margin all stay the same.

I thought about dropping the comment too. The part about the status bar offset still helps, though, so I'll keep it, even if the MATCH_PARENT note is now redundant. The one thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve. Since nothing changes at runtime, a test only has to show that on API 35+ rlRoot still fills its parent with a status-bar-height top margin, and that below 35 its params are left alone.